The RBG token history on the crypto detail screen does not show the user's own transfers. It always asks for the history of one fixed holder address instead of the loaded wallet's address, so every user sees the same unrelated list. The history should be that of the wallet's own address. Also, if the user leaves the detail screen while a history request is still loading, the app can crash when the reply arrives. Leaving mid-request should end quietly.

When the symbol is AppConstant.CRYPTO_RBG, the history branch calls requestTokenTxHistoryWithEtherscanApiCall with the RBG contract address and a hardcoded holder address, 0x…aa. The comment even says it deliberately avoids the wallet's own address. That is the bug. The ETH branch already passes gObj.ethereumWallet!!.walletAddress, so the RBG branch should pass the same wallet address as the holder and keep the fixed contract. I'll update the comment to say that too. I'm not adding a null check on ethereumWallet here, because the ETH branch already dereferences it the same way.

The second problem is lifecycle. Both history requests build an HttpAsyncTask and, in onPostExecuteComplete, use activity!!. They use it for the network-error alert and probably for building the list afterwards. If the fragment has been popped or recreated before the reply lands, activity is null and the !! throws. The simplest fix is to return at the top of each listener when !isAdded. That means the reply is dropped, with no alert and no parsing. I could cancel the task in onDestroyView instead, but HttpAsyncTask may not support cancelling cleanly, so a guard is less risky. The same guard belongs in the other fragments' async callbacks, such as WalletLoadSeedFragment, CryptoSendFragment and CryptoTransGstFragment.

Tests should cover two things. First, leaving a screen before its reply arrives should close the progress dialog without a crash. Second, an RBG history request should carry the wallet's address rather than the fixed one. That second check still needs working out against how the tests fake network replies.